The update checker sometimes rejects a perfectly good server response, and it can crash when the service is unbound while a check is still running. Responses that arrive in several pieces are treated as incomplete. Stopping a check from the main thread can hit a connection that the worker has just cleared. Update checks should read the full response and shut down cleanly.

The worker allocates a buffer of nLen bytes and calls is.read(buf) just once. A single read only returns what is available right now, so on a slow or segmented connection nRead comes back smaller than nLen. In the non-chunked case that trips the nLen != nRead check, and the response is skipped with continue. I'll loop over read(buf, nRead, nLen - nRead) until the buffer is full or the stream ends. Then the length check still catches a real short body, and the chunked path still uses whatever was read. A test should feed a stream that delivers the body in several small reads and check that the full string is built.

The second problem is a race. disconnect() is called from onUnbind on the main thread while the worker may set m_conn to null. The current code reads the field several times, so the null check can pass and a later m_conn.disconnect() can throw a NullPointerException. I'll make the field volatile and copy it into a local once, then close and disconnect through that local. This is cheaper than adding locking. Other paths that read m_conn several times in a row probably need the same look.